Many screen tests open with the same setup: start the fake server, fetch like types, wait for the wallpaper login id, and then often read that id back. The duplication is noisy and easy to get wrong. Each test should set up its device user in a single step.

In DetailsActivityTest, setUp calls AuditTests.startServer(), then stores columns, then WallpaperUtils.fetchLikeTypes(), then waits until PrefsStore.getWallpaperLoginLd() is non-empty. After that it marks the user logged in and grants storage permissions. SetupActivityTest, LoginActivityTest, UploadVideoActivityTest, MyCollectActivityTest and the two fragment tests repeat the same three steps, and some of them also read the login id back out. I'm putting those steps into one AuditTests helper that starts the server, fetches like types, waits, and returns the login id. The tests that need the id take the return value. This one ignores it. The wait stays inside the helper, so tests still never see an empty id.

In this file I replace the three lines with the helper call and drop the WallpaperUtils import, which is now unused. The PrefsStore import stays because setUserLogin still needs it. Storing columns now comes after the wait; the rest of setUp keeps its order. Behaviour should not change, so the existing tests passing is the check. No new assertion is needed.